The Facebook interstitial ad code on the exit screen uses unclear single-letter names for its listener interface, ad class and callbacks (z, x, a_2, h, a(), b(), c()). It is hard to read and probably does not match the ad SDK's public API. It should use the SDK's documented interstitial names, with unchanged behaviour: the exit ad still shows as soon as it loads.

ExitActivity implements com.facebook.ads.z and holds its ad in a com.facebook.ads.x field. The one-argument a(a_2) callback checks fb_InterstitialAd.b() and then calls c(). Read in context, that is "if loaded, show". The two-argument a(a_2, h) takes an error. The b, c and d callbacks are empty. I map these onto InterstitialAdListener and InterstitialAd. The single-argument a becomes onAdLoaded, calling isAdLoaded() and show(). The overload with the error becomes onError with AdError. The empty b, c and d become onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. The two a overloads differ only by arity, so I match them by signature, not by name. The b/c/d order is my reading of the listener's usual callback order. The bodies are empty, so it does not change behaviour.

I could keep the odd names and add a thin adapter, but that leaves two vocabularies and hides what is called. Renaming in place is clearer. The same rename has to land in AdListener, MainNativeAdListener and EditImageActivity, which constructs with setAdListener and loadAd, so the project compiles as a whole. Where ExitActivity creates and loads its ad still needs a look, as do any other listener methods the SDK interface may require. A test should confirm that the exit screen shows the interstitial once it loads, and that an error does nothing.